In the collected-single-voice fragment, the helper that ties player and save callbacks to a row calls its reference to the owning fragment `activity`. The companion `saveFile` function names its fragment parameter `activity` too. That produces expressions like `activity.activity`, which mix up the fragment with its host Android activity and are hard to read. The names should say what the object is, and behaviour must not change. Related screens are getting the same naming cleanup, so this file should match.

Right now `SaveFileListener` takes a `CollectSingleVoiceFragment` but stores it as `activity`. It uses it to show and dismiss the "保存中..." loading indicator. It also runs `adapter.onItemData<VoiceBean>(position)` inside `activity.run` to set or clear `isPlayFlag`. The companion `saveFile` does the same with its first parameter. After the temp file is renamed, it calls `FileActions.shareToWechat(activity.activity, path)` or `shareToWechatMini` depending on `type`. The inner `.activity` there is the fragment's real host activity. Nothing is broken. The trouble is that a reader cannot tell at a glance which `activity` is which, and the share calls are where getting that wrong would matter.

I'll rename the property and the parameter to `fragment`. Then `fragment.activity` clearly means the fragment's host activity. I'm not renaming the class, and I'm not changing what the listener holds. Swapping the fragment for an activity or context reference would be a behaviour change, and the listener needs the fragment's `adapter` and loading helpers anyway. The property is `private`, so the only places that use it are inside the class. The `saveFile` parameter is different. Any caller that passes it by name, as `activity = ...`, would stop compiling, so I still need to search for named-argument calls. Positional callers are unaffected.

Inside `fragment.run { ... }`, the `adapter` still resolves to the fragment's adapter and `position` still resolves to the listener's constructor value, so the play-flag updates behave exactly as before. The other files are getting the same kind of rename: `voiceBean` becomes `voiceEntity`, and `loading` becomes `collection`. Since this is a pure rename, a test only needs to confirm that the code compiles and that the play flag and WeChat sharing still work as before.